The tracker and event widget setup screens each carry their own copy of the code that reads a widget's stored Glance state. Both copies push a suspending read through a waiting helper instead of letting the coroutine suspend. I want one implementation that both setups share, under the names each setup already uses. The load should suspend and resume like a proper coroutine step and pass failures back to the caller. That keeps the two setups from drifting apart and keeps the setup screens from stalling while they wait.

Today WidgetRefreshJob2.q ignores its argument. It hands a lambda calling GlanceState.getValue with PreferencesGlanceStateDefinition and the app widget key for glanceId.a to q_2.await. What q_2.await does exactly is unclear, but it probably waits on the suspending call rather than suspending this continuation. WidgetLoadJob repeats the same body word for word for EventWidgetConfigActivity. WidgetStateLoadJob and WidgetSettingsJob duplicate the settings load in the same way.

I'll move the actual read into a Kotlin suspend function, WidgetRefreshJob2Kt.WidgetRefreshJob2, which I need to write alongside. q becomes a one-step state machine driven by a private label. On the first entry it sets label to 1 and returns whatever the function returns, which may be the suspended marker. On re-entry it calls ResultKt.throwOnFailure on the result and returns the delivered Preferences. To share the code, the class stops being final. The activity field becomes a Context, and a package-private Context constructor is added, which WidgetLoadJob calls. The public WidgetConfigActivity constructor stays for the tracker side. I considered pulling the lambda into a shared static helper, but that would keep the waiting call, so I'm not doing that. I still need to check that o() builds its copy through a constructor that accepts a Context. A WidgetLoadJob then copies itself as a plain WidgetRefreshJob2, which should be harmless.

WidgetExistsCheck currently constructs a WidgetLoadJob with a null continuation just to call q. It should call the Kotlin function directly and handle suspension itself. The other setup jobs get the same treatment.

Tests should check three things: both setups read the stored Preferences for the right widget key, a suspended read resumes with its value, and a failed read throws on resume instead of returning.